In the schedule adjustment status list, and in the similar approval, overtime, leave, training and manual-log lists, rows sometimes show the wrong reason state after scrolling. A row with an empty reason can still react to taps or show the expanded text, and a row with a reason can lose its expand arrow. A failed "load more" request also skips a page on the next try. A refresh should not leave stale rows on screen either. Each row should reflect only its own item, and paging should stay correct after an error.

The adapter's convert method only sets some view state on some branches. For an empty reason it hides llArrowExpand but never brings back ll_reason_outline, never hides ll_reason, and never clears the click listeners. For a non-empty reason it never makes the arrow visible again. Views are recycled, so a row inherits expanded or collapsed visibility, arrow state and old listeners from whatever item last used it. I'll reset the baseline at the top of every bind: outline VISIBLE, full reason GONE. Then each branch sets the arrow explicitly, and the empty branch nulls both listeners. Resetting every attribute per bind is simpler and more reliable than trying to undo only the old state.

In loadingData, query_set is cleared on page 1, but the adapter isn't told, so it can briefly hold a stale count. I'll call rowAdapter.notifyDataSetChanged() right after the clear. pageNum is probably incremented before a load-more, and onFailure is empty. That means a failed request moves the counter past a page that never loaded. Decrementing when pageNum > 1 rolls it back without dropping below the first page.

The same fix applies across the sibling activities. A test should scroll a mixed list and check arrow, visibility and tap behaviour per row. It should also check that a retry after a failed load requests the same page.